The activity detail container receives a generic detail object and force-casts it to an activity before updating the workflow step manager and the header. Type the container so that it already knows it handles activities, so the compiler checks this instead of a cast that could fail at runtime.

Right now, when the DTO is non-null and the screen is not in edit mode, the code casts `dto` with `as DTOActivity` in two places. One is before passing it to `workflowStepManager?.updateActivity`. The other is before passing it to `activityHeaderView?.bindActivity`, along with `stepsList` and `currentAssignmentStatus`. `bindExternalAppComponent(dto)` already takes it uncast. Each cast is a hidden assumption: if a non-activity DTO ever reached this container, it would throw instead of failing to compile.

The better fix is to make `dto` arrive already typed as `DTOActivity`. That probably means narrowing the parameter or the type argument that this abstract class passes to `BaseDetailContainer`. Once that is done, both casts are redundant and can go. I should not replace them with safe casts and null checks, because that would hide a wrong type instead of rejecting it. The signature change means the subclasses and overrides elsewhere have to agree on the activity type, and those still need a look. A test should check that binding an activity still updates the step manager and header only outside edit mode, and still binds the external app component in both modes.